The my-album tests cannot check playback. Robolectric's media session refuses to play, so every tap on a tab row swallows that failure and clears the metadata. As a result nothing confirms that the playing queue follows album edits, or that the player stops when the song playing is taken out. The tests also repeat their own login, page-lookup and click plumbing, and they still print debug timings. Now that the shared testing helpers can drive real playback, the album tests should use them. They should also cover what a listener would notice: the queue and the playing state staying in step with adds, removals, drags, sorts and deletes.

Today each test in MyAlbumTest starts the player screen by hand. It resets MusicLibrary, registers a coupon, saves a fake AccessToken through AuthTokenStore, launches behind the gate and takes PlayerMainActivity.instance. It keeps private helpers to find a pager page, click, tap a row and read the title. The play helper taps a row and catches UnsupportedOperationException, because the session refuses to play. The test then calls MusicLibrary.clearMetadata and never learns whether anything plays. So none of the existing assertions look at whether anything plays. A few System.out.println debug lines are also left in.

The shared testing.Player helper can now open the player with a coupon, find a page's list, click, tap, read row titles and reach the playing bar. I want this class to use it rather than keep a second copy of the same plumbing. That way the setup and the tap logic live in one place. Once playback is real, a song could end mid-test and move the queue on, so I set App.songMillis long enough to outlast a test. I keep the reset of MusicLibrary's position so the new process has no album playing. Whether Player.open also clears the current song, as the old setup did, still needs a look. The local titles helper returns a string now, which removes the repeated toString calls, and a small mine() returns the my-album tab's list.

With play working, each test can state what a listener sees. In the delete test, Drive plays while the tab is switched to Work, so I can check two things. Drive cannot be deleted while it plays, and Work, which is not playing, can be. Back on the player screen, the tab should show the album that is left. Deleting a row in edit mode should then leave the tab and the repository agreeing.

The long-press test now plays Work, which holds First Light. Adding 새벽 바람 to the album playing should grow the queue to two without moving the current song off First Light. The 300 limit is still checked against the full album. Taking First Light back out should leave only 새벽 바람 in the album and in the queue, and stop the player, since that song was playing.

The sort test has an edge worth pinning. While the newest list plays, sorting the my-album tab by title must reorder the tab only. Pressing next on the bar should still go to the next song of the newest list. After that, user order is chosen, the album is played and a drag reorders the rows. The tab, the repository and the playing queue should all read the same dragged order. I fetch the tab's list after Host.draw so the child views are the laid-out ones.

In the edit-mode test, Paper Boats plays at row 2. Deleting row 0 should shift the queue, set the count to 1 and keep playing. The toolbar delete should then empty the album, leave the tab with no rows and stop playback. The search copy test changes only in its helpers: selected results are still copied once and the check button is hidden afterwards. Three test names grow to say what each one now covers.